When a paginated list is told there are more items while its loading footer is scrolled off screen, it sometimes adds a second loading spinner to the end of the list. The list should show exactly one loading footer while more items may come, and none once loading is finished, wherever the user has scrolled.

Today, when `bHasMoreItems` is true, the list decides whether to add `mLoadingView` by calling `findViewById(R.id.loading_view)`. That lookup only searches the views the ListView currently holds as children, which are the rows laid out on screen. Footers are not kept as children when they are scrolled away. So if the footer is off screen, the lookup returns null even though the footer is still registered, and `addFooterView` runs again. The adapter is then reset, and a duplicate footer appears. The id check is unreliable by design, so I won't keep it. Patching it with `getFooterViewsCount` would also be wrong if a caller adds its own footers.

Instead, I'll track a boolean on the list. It is set when the constructor adds the footer, cleared in the `!bHasMoreItems` branch after `removeFooterView`, and set again when the footer is re-added. Because the list no longer relies on the view's id, I'll also drop the sentence in the `LoadingView` javadoc that says its id is how the list detects the footer. Repeated calls with the same value must not add or remove the footer twice. A test should scroll the footer off screen, signal more items, and check that there is exactly one footer. It should also switch to false and back to true, and check that the footer comes back exactly once.